On the edit office screen, the office's saved time zone is not shown as selected when the office loads, so users see no time zone or the wrong one. Separately, the field-error check reports whether a field is focused rather than whether it has an error. Both should reflect the real state.

Two things are wrong in OfficeEditViewModel. First, hasFieldError returns fieldStates[fieldId]?.isFocused(), so it answers "is this field focused" rather than "does it have an error". The fix is to check whether errorMessage() is non-null, keeping false for unknown fields. Second, when the edit screen loads an office through officeRepository.getOfficeById, the callback sets name, postal code and description but never touches the time zone. The office's existing timezone is therefore never reflected in the selection.

I'll call selectTimeZone(tz, SearchType.NAME) with the office's timezone when it's non-null. My comment will say this applies when the time zones are already loaded. If they load later, some other path probably has to select the saved zone, and that still needs a look. Tests should cover two things. hasFieldError should be true only when an error message exists, not for a focused field without one. Loading an office with a timezone, after the zones are loaded, should select that zone.